When creating an SSL socket fails, the socket factory can leave a different socket factory installed as the JVM-wide HTTPS default and never put itself back. Later HTTPS connections then silently skip this factory. The default should be restored however the socket creation ends, whether it succeeds or throws.

Right now, when `ds_old_ssssf` is non-null, the method installs it as the `HttpsURLConnection` default and then calls `CHM.getSSLsock( s, port, dsc_parent, false, false )`. After that returns, it reinstalls `this`. If `getSSLsock` throws, control jumps straight to the outer `catch( Throwable e )`, which logs "SSL could not be established". The reinstall is skipped, so the process-wide default stays pointing at the old factory. One failed handshake or connect therefore changes behaviour for every later HTTPS connection.

I will wrap the call in try/finally and return its result from inside the try, so `this` is put back on both paths. The outer catch stays as it is. Restoring the default inside that catch would also work, but finally keeps the swap and the restore next to each other and covers every kind of throwable in one place. The null check on `ds_old_ssssf` stays, so nothing changes when there is no old factory. A test should make `getSSLsock` throw and then assert that `HttpsURLConnection.getDefaultSSLSocketFactory()` is this factory again.